The data-clearing actions (removing downloaded city data after an update, and the full reset) need to run off the main thread. A failure should show an error and let the user retry, and success should restart the app. Today the logic for this lives only inside the activity.

MainActivity keeps clearLocalData(all) and restartApp() private. With all false, clearLocalData deletes the "transit" and "city-logos" folders under filesDir. With all true, it wipes files, caches, no-backup files and preferences. It returns true when nothing is left. restartApp starts MainActivity with NEW_TASK and CLEAR_TASK, so no activity or view-model state survives. I want a separate coroutine task, MainLoadTask, to do the clearing. It will run clearLocalData on Dispatchers.IO, treat an exception other than cancellation as a failure, set the error state, and call restartApp only on success. Because that task lives outside the class, it cannot reach private members.

The simplest fix is to drop private from those two functions. Duplicating the deletion logic in the task would let the two copies drift apart, so I won't do that. No behaviour inside the activity changes. The task also reads pendingLocation, isSplashDone, errorMessage and setLoading, which probably need to be reachable too. I still need to check that. A test should pin down that a false return shows the right message for each kind, and that restartApp runs only when clearing succeeds.